Several helper classes used when building the main activity have meaningless short names like ye0, ml1, p4, m5 and rp. That makes the activity's wiring hard to read. These include its fully-drawn reporter, its view model factory, its back-dispatcher runnables and its back-invoked owner interface. Each should carry a name that says what it does, with behaviour left exactly as it is.

ActivityActions.a() switches on kind. Case 0 builds a ye0 from activity.k and a kind-3 ActivityActions. Case 1 builds an ml1 from the application, the activity and the intent's extras, or null if there is no intent. Case 2 builds an OnBackPressedDispatcher around a p4(3, activity). On API 33 and up it registers a lifecycle observer, posting an m5(1, activity, dispatcher) to the main looper when called off the main thread. The class comments already say what each one is. ye0 reports fully drawn through an executor. ml1 makes the view model. p4 kind 3 closes the activity. m5 kind 1 registers the back observer. So I rename them FullyDrawnReporter, ContractViewModelFactory, FinishActivityRunnable and BackObserverRunnable, and rename rp to OnBackInvokedDispatcherOwner.

This is a pure rename. The constructor arguments, the kind numbers, the SDK check and the thread check all stay the same. The kind parameters stay in the constructors because the runnables still dispatch on them. MainActivity's imports, its implements clause and the cast in onCreate must follow. Other references to these classes elsewhere in the project probably exist and still need a look. A compile plus the existing back-press and view-model behaviour is the check. Nothing new needs a dedicated test beyond confirming case 2 still registers the observer on the main thread.